The map-list view holders, including MissingPermissionViewHolder, still call Reflection.a(...) to get the binding class passed to ViewBindings.inflateBinding. The other view holders use the readable getOrCreateKotlinClass call. Bring these holders in line so every holder resolves its binding class the same documented way.

Right now the MissingPermissionViewHolder constructor passes Reflection.a(LevelupItemMapMissingPermissionBinding.class) to ViewBindings.inflateBinding inside the super call. The name `a` is unclear and says nothing about what it returns. Holders such as TableRow1ViewHolder and DropdownViewHolder already use Reflection.getOrCreateKotlinClass for the same purpose, so I will use that call here. It keeps the inflation path uniform. I will not restructure the constructor. The null check on navigationRouter stays after super, as its comment says. A null router therefore still fails only after the layout is inflated.

The same one-call swap applies to MapHeaderViewHolder, ErrorViewHolder, MapLoadingViewHolder and MapLocationViewHolder. In MapLocationViewHolder I also fix the distance text, which reads binding.container when it should read binding.distance. A test should construct each holder against a parent and check that the expected binding type is inflated. For MapLocationViewHolder it should also check that the distance text appears in the distance view.